When a course chapter found through home search is opened, the task preview pager opens without a user task id. It then tries to report 100% reading progress anyway, which sends a meaningless progress update. Previewing a chapter with no associated user task should show its pages and skip progress reporting.

In the preview pager, updateRatio returns early only when mUpdateRatioAble is false or mCurrentRatio is already at least 100. Otherwise it sets mCurrentRatio to 100 and, as the name suggests, probably goes on to report that ratio through VolleyRequestHelper. A preview launched from a search result's course chapter probably supplies total_page but no user task id. mUserTaskId would then be null or empty, and the progress update would still fire against no task. I add a third early-return condition using GeneralTools.isEmpty(mUserTaskId). Clearing mUpdateRatioAble at launch would also work, but every caller would have to remember it. Guarding on the missing id itself covers any entry point that omits it.

A test should open a course chapter from search and check that the pager starts. It should show the first page title and the index "1/3" for a three-page preview, without depending on a progress request.